DevicesStatusActivity, the device-status screen under network control, has no ARouter path, so other modules and deep links cannot open it by path. Give it a route under the network-controller group, as the seaman and ship-master screens get, so navigation goes through the router everywhere.

DevicesStatusActivity is a BaseToolbarActivity with ActivityDevicesStatusBinding and DevicesStatusViewModel. It carries no @Route annotation, so ARouter's annotation processor never registers it, and a build("/...").navigation() call for it has nothing to resolve to. Callers probably start it with an explicit Intent today. Across this package I am annotating activities with paths taken from RouterActivityPath: NetworkControllerOfSeamanActivity gets NetworkController.SEAMAN and NetworkControllerOfShipMasterActivity gets NetworkController.SHIP_MASTER. This screen belongs in that same NetworkController group.

I use the constant RouterActivityPath.NetworkController.DEVICES_STATUS and not a literal string, so the path lives in one place. If that constant does not exist yet, I add it to RouterActivityPath. ARouter fails when two destinations share a path, so DEVICES_STATUS must be distinct from every other route. I also need to check that ARouter's kapt processor runs on this module. A test should navigate by the DEVICES_STATUS path and confirm that DevicesStatusActivity opens.